The one-menu screen still refers to the old filter data type when opening the filter layer, but the filter model now lives under a different class name in the search filter package. The screen needs to accept the current filter type so that it builds and callers can pass their filters in.

Right now OneMenuActivity imports FilterData from app.search.filter, and showFilter takes a FilterData. It hands that to setDataFilterLayer, calls setFilterOpen(true), then viewModel.showFilterLayer(). The filter model in that package is now Filter, and FilterData no longer exists, so this file breaks the build and callers cannot pass their filters through. The fix is to switch the import and the type in the showFilter signature to Filter. I am keeping the parameter name filterData and the listener type (HomeTabItem, Boolean) -> Unit as they are, which keeps the edit small and leaves call sites alone.

setDataFilterLayer gets the value straight from showFilter, so I still need to check that its parameter is already typed as Filter. If it isn't, it has to change the same way, and it is probably defined in this class. Callers of showFilter need a check too, to make sure they now build a Filter. There is no logic here to test. A compile check, plus a quick manual open of the filter layer to confirm the data still shows and the listener still fires, should be enough.